Several of Pacman's per-frame updates behave wrongly. The rollback item's animation does not follow the player's up/down direction, because it reacts to the speed effect's state. Eaten tiles are never taken out of the tile list, so the bean lists fall out of step. When a ghost or a held item is removed, the next one in the list is skipped for that frame. Each effect should track its own state, and every removal should leave the lists consistent.

In the draw code, the rollback branch checks `lastEffect != speedLevel_03` and then writes `upDownLevel` into `lastEffect`. That field is shared with the speed effect and compares the wrong value. The rollback sprite is probably rebuilt only when the speed level happens to change, and the speed effect's bookkeeping gets overwritten with a direction. I want a separate `lastRollback`, starting at 4 like `lastEffect`. The branch should compare it against `upDownLevel` and rebuild the "item_rollback" component at `upDownLevel + 3` whenever the direction changes.

The tile loop calls `tiles.remove(tileHitBox)` with a freshly built int array. That array can never equal a stored tile, so nothing is removed, while the matching mine is removed. Since the loop already runs on an iterator, `it.remove()` is the right call: it removes the current element and keeps iterating safely. The ghost loop and the held-item loop walk by index, remove an element and then move on, so the element that slides into the freed slot is skipped. I'll step the index back (`--i`, `--itemCount`) rather than rewrite those loops as iterators. That keeps the item loop's timeline logic as it is.

Tests should check that, after a rollback item is picked and `upDownLevel` is set to 2, the animation state becomes 5. After eating, the bean list and the bean-bounds list should have the same size.